The Residence model does not survive a round trip through JSON. Parsing fails outright whenever parcel_encoding_format is missing, null, or anything other than exactly "QR" or "BAR", so one odd residence record breaks loading. Going the other way, serialization writes the residence info file uuid under the wrong key. It also drops the feature toggles, the emergency number and the office type. Residences should parse tolerantly when the encoding format is absent or unknown. They should also serialize back with the same keys and fields the parser reads.

Right now the JSON constructor reads parcel_encoding_format with optNullableString and force-unwraps it, then hands it to ParcelEncodingFormat.valueOf. A missing or null value throws NullPointerException. Any string that isn't exactly "QR" or "BAR" throws IllegalArgumentException. Either way the whole Residence construction fails, even though parcelEncodingFormat is clearly allowed to be null on the model. I'll drop the !! and look the value up with values().firstOrNull matching on name. A missing, null or unrecognized format then simply becomes null. The match stays exact and case-sensitive, so "qr" still maps to null. I prefer this to wrapping valueOf in a try/catch because it states the intent directly and handles null in the same expression.

On the serialization side, the file uuid is written under "files_by_residence_info". I'm changing that to "residence_info", which is probably the key the parser reads for fileByResidenceInfo, though I should confirm against the reading code before relying on that. The value stays the lowercased uuid string.

Serialization also only emits shc_enabled among the flags. I'll add residence_info_feature_enabled, emergency_call_feature_enabled, emergency_number and private_message_feature_enabled, each written only when non-null, following the existing pattern. marketplaceFeatureEnabled goes out under "marketplace_enabled", which is probably the key the parser uses; that also needs checking. For type, the parser treats only the exact string "Office" as OFFICE and defaults everything else to RESIDENCE. So I'll write "Office" only when the type is OFFICE and omit the key otherwise, which parses back to the RESIDENCE default.

Tests should check that constructing from JSON with no parcel_encoding_format, a null one, or a lowercase or unknown value yields null rather than throwing. "QR" and "BAR" should still map correctly. A round trip should preserve the residence info uuid, each new flag, the emergency number and the OFFICE type. A RESIDENCE-typed object should serialize without a type key, and null flags should produce no keys.